In the evaluation (review) list, each product row has its own area for picked images and videos. Restoring saved review data only works when every row is already on screen. With a longer list, rows that have not been bound yet can break the restore. Scrolling also reuses row views, and one product's media can then show up under another product, or a row can end up wired to the wrong product. Each row should always show only its own product's restored and picked media, however far the list is scrolled.

Today the adapter keeps `lineLayouts`, a map from adapter position to the row's `selectImgLayout`, and fills it on every bind. The restore step runs once, while binding the last position, and calls `dealWithMediaLast2` for every product that has image items. That call reads `lineLayouts.get(i)`. A row that has never been bound has no entry, so the layout is probably null there. Recycling adds a second problem. The same holder is stored under its new position, but its old key still points at that same layout. Two positions then share one view, and the rebuilt children still belong to the previous product.

I want the map to hold at most one position per layout. When a holder binds to a position it is not already registered for, I remove it from the map's values, store it under the new position, and rebuild its media from `videosMap` and `imageItemsMap` for that position. The identity check means a plain rebind to the same position does not rebuild and duplicate the children. In the restore loop I skip rows with no layout yet, because they are rebuilt from the stored maps when they bind. That only works if the restore step fills those maps for every product, not just `imagesMap`, so I still need to check that. A layout could instead be inflated for missing rows, but that fights recycling.

Each row's first bind now calls `dealWithMediaLast2` even when nothing is stored. I need to confirm it tolerates null lists, or clears stale children from a recycled layout. The doc comment also needs updating. A test should restore a list longer than the screen and check that nothing crashes. It should then scroll back and forth and check that each row shows only its own media, and that each child opens the picker for the correct position.